The course-list adapter for a title plus its sections still relies on the project's own adapter layer (Resolver, ResponseMap, the Adapters helpers and ReaderErrors). The neighbouring UI and fragment adapters are moving to the Apollo runtime API, so this adapter would otherwise be the one still tied to the old layer. It should plug into the Apollo runtime like the others and keep its behaviour: title and sections stay required, a missing field is reported by name, a JSON null sections list is rejected, and an empty list comes back empty.

Today TitledSectionsAdapter implements Resolver. Its fetch method loops on reader.indexOf(fieldNames) and reads "title" with Adapters.stringAdapter. It reads "sections" through Adapters.list wrapped around Adapters.adapterOf(CourseTitleAdapter, false), calling readNonNull so a JSON null for the list fails while an empty list is kept. After the loop, either absent field throws ReaderErrors.missingField with that field's name. Its resolve method writes each field name with writer.value and then the value, using the same string and list adapters. Every signature takes a ResponseMap and the project's own JsonReader and JsonWriter.

The problem is that this in-house surface is going away. The other adapters in this package and in api.fragments, such as BotAdapter, ItemIdAdapter and SectionAdapter, now import com.apollographql.apollo.api and its json reader and writer. If this one stays on Resolver and ResponseMap, it cannot be composed with them or handed to the Apollo runtime. I could keep Resolver and add a bridge that wraps it for Apollo, but that would keep two adapter models alive and force every caller to convert between them. Porting the adapter directly matches what the sibling files do.

Concretely, the adapter implements Adapter with fromJson and toJson taking CustomScalarAdapters. It uses reader.selectName instead of indexOf and StringAdapter instead of Adapters.stringAdapter. The sections adapter becomes CourseTitleAdapter.obj(false).list(), still with readNonNull on the read side, and its toJson on the write side instead of writeList. The error calls go to the top-level missingField from the Apollo api package. The fieldNames order, the required-field checks and the way field names are written stay as they are, so the index branches still line up. CourseTitleAdapter itself has to expose obj, so it probably needs the same migration; I should check that it and any callers of fetch or resolve are updated.

Tests should pin down four things. A round trip of a CourseList with several sections must come back equal. An empty sections array must give an empty list. A JSON null for sections must fail. A missing "title" or "sections" must each throw an error naming that field.